The response-handling code in EyeProtocolParser uses confusing local variable names. The deserialized file-info and settings responses are called channel_res, channel_res2, channel_res3 and so on, though most of them have nothing to do with a channel. The numbers suggest the objects are related when each one is separate and lives only in its own case block. This makes the parser harder to read and review. I'd like each handler to use one consistent, descriptive name for the deserialized response object. Behaviour, log output and the protocol handling itself must stay exactly the same.

The parser deserializes one TLV response per handler. The file-info method declares a TLV_V_FileInfo, starts it as null and fills it in a try block. It then reads fileName, deviceId, length and frames from it, and copies start and end time fields into OWSP_DateTime objects when those are non-null. The switch over response codes 402, 414, 416, 418 and 422, plus the case just before 414 that deserializes TLV_V_RecordResponse, each deserializes a different response type and prints its fields. In every one the local is called channel_res or channel_res plus a number from 2 to 6. The name seems to come from one early case and was then copied with a suffix added to avoid clashes. That hides what each object actually is.

I plan to rename all of them to response. The question is whether the plain name can repeat across switch cases. Each case body here is wrapped in its own braces, and each declaration sits inside a try block within those braces. So each response is scoped to its own block and the names cannot collide. The numeric suffixes were never needed. A fully type-specific name per case, such as recordResponse or networkResponse, is another option. But the declared type already says what the object is, and one uniform name makes the cases read alike and easier to compare. In the file-info method the variable is the only response in scope, so response fits there as well.

I need to rename every reference inside each block, not only the declaration. That means the field reads used to build the println strings and the assignments into startTime and endTime. Missing one would fail to compile, which is the useful outcome, since a stale channel_res would not resolve anywhere. I have to be careful with the file-info method. It also has a local named channel, taken from the response's channel field, and renaming must not touch it. The same goes for the literal label strings like "deviceId2", "channel3" and "bitrate5". They are log text, not identifiers, and they stay as they are so the output does not change. The same applies to the duplicated "hdOverwrite" print and to the way byte arrays are concatenated.

There are oddities I am leaving alone on purpose. In the file-info method, startTime and endTime are always null, so their blocks never run. The deserialized values go into locals that are never used afterward. A failed deserialize is only printed, and the next line then dereferences a null response. These are outside the naming cleanup, and changing any of them would mix a behaviour change into a pure rename. I will note them as worth a look separately.

Nothing outside this file should need to change. These are method-local names and cannot be referenced from elsewhere. The method signatures, such as PlayRecordResponse which follows, stay the same. I should still check the rest of the file for other channel_res-style names in handlers not touched here, so the naming stays consistent.

For testing, the rename should not change anything observable. A useful check is to feed each handled response code (402, 414, 416, 418, 422 and the record-response case) a known serialized buffer. Then assert that the printed line is byte-for-byte the same as before, labels included. For the file-info path, a test should confirm that deserializing a valid buffer completes without error. Compiling the project is the main guard that no reference was missed.